PercentImageView loads its inner background by a hard-coded numeric resource ID. The number breaks as soon as the resource table is regenerated, for example when drawables are added or reordered, and the view then shows the wrong image or crashes. It should load the clean inner background drawable reliably across builds.

When scaledBitmap is null or recycled, the drawing path decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837511 and scales it to getWidth() by getHeight(). That literal is an aapt-assigned ID. It matches a drawable only for one particular build of the resource table, and any regeneration can shift it. A stale ID either fails to resolve or silently points at some other drawable. The right fix is to refer to the symbolic constant, R.drawable.clean_inner_bg, from the app's generated R class, which means importing com.tv.clean.R. Looking the name up at runtime with getIdentifier would also work, but it is slower and still fails silently on a typo.

The rest of the logic, including the null and recycled checks and the scaling, stays as it is. I should confirm that clean_inner_bg exists in the drawable folders and that the package really is com.tv.clean. There are probably other literal IDs elsewhere that need the same treatment. A test should inflate the view with a nonzero size and check that the decoded bitmap is non-null and comes from that drawable.